Job 28's sign-in tests check the daily sign-in screen, but nothing checks that tapping my points on the Mine tab opens the points screen. That screen should show the same total and the history entries behind it. Without a test, this path could break unnoticed.

Today SignInTest logs in and covers the sign-in screen: it shows points and signed days, and tapping tv_singin gives the "签到成功" toast and records a call to User/Sign/signin. The Job 28 description does not yet promise that my points open their history, and no test checks it. I'll add a test that starts from the main screen after Content.logIn(), switches to the Mine tab through menu_four, clicks ll_integral and follows the started activity. The Mine row probably passes the total it displays as an extra, so the points screen's tv_point should read "120", the value the fake server gives.

I'll also check the history list by collecting Host.texts and asserting that it contains "Daily sign-in" and "Shared an article". That list probably needs the server to return those records. I still need to confirm they exist, and if not, add them to the server fixtures. Putting texts.toString() in the assertion message makes a failure show what the screen rendered. This also needs an import of java.util.List and a wider class comment.